Shared helpers such as AppContext, AppInfo, DateUtils2, StringUtils and PreferenceStore are now consolidated into single canonical packages. This file still imports them from the outdated core.config locations. It needs to point at the new homes so it compiles and stays consistent with the rest of the codebase.

This file imports AppContext, AppInfo, DateUtils2 and StringUtils from core.config.utils, and PreferenceStore from core.config.lifecycle.misc. Other modules are being moved to one canonical location per class. AppContext goes to app.core.config.util, AppInfo to app.core.config.utils, DateUtils2 and StringUtils to app.core.common.utils, and PreferenceStore to app.base.common.storage.prefs. Once the old copies go away, this file stops compiling. The packages are split oddly, so AppContext sits under "util" and AppInfo under "utils". I copy the exact paths the other files use rather than guessing from the pattern.

PathUtils and RuntimeFlags stay on core.config.utils for now, because none of the other files move them. Whether those classes still exist there needs a look. Nothing here changes behaviour, so the real test is a clean build. It is also worth checking that no call site depended on a method that only the old copies had.